Failed precondition checks across the codebase report through a mix of differently named Logger2 helpers, such as fail, error, throwIllegalState, illegalState and p. We want one consistent way to signal an illegal state. That makes guard failures behave predictably, and it separates them clearly from ordinary logging.

In AuthResultHandler2, the exchange path has two guards. One fires when authorizationCode is null and one when redirectUri is null for the authorization_code grant. Both call Logger2.fail with a message and then return. The name fail sits beside throwIllegalState, reportIllegalState, error and log in other files. All of them are used for the same purpose, a broken invariant. Because of that, a reader cannot tell from the call whether it throws or only logs. I am routing these guards through a single state-check helper, Checks.requireState, so every illegal-state report goes through one entry point. For argument checks such as a negative byteCount, I use a separate requireArgument.

The message strings stay exactly as they are, and so do the early returns after each guard. Elsewhere, call sites that used the varargs form, a message followed by an object, become plain string concatenation, so the single-argument helper gets one message. The other Logger2 failure-style callers all need the same swap, and some of them are not in this set yet. A test should check that an exchange request with a null code, or with no redirect URI, hits requireState with the exact message and dispatches no callback.